When several threads use the access-token service at once, a caller can read the token holder twice and see different states in between, or miss a value another thread just stored. getAccessToken should work from one consistent view of the held data, so concurrent callers get a usable token or a clean null.

At present getAccessToken reads the field data three times. It checks whether data is empty, calls setData if it is, checks for empty again, then dereferences data.getToken(). The field is a plain field, so nothing guarantees that one thread sees another thread's write. If the field is cleared or replaced between the second check and the dereference, the call can throw a NullPointerException instead of returning null. I make data volatile so writes become visible across threads. In getAccessToken I copy the field into a local once, re-read it only after setData, and from then on check and dereference only that local.

This does not stop two threads from both calling setData when data starts empty, and the stored expiry is still not compared with the clock. I still need to look at how setData and any clearing code assign data, to make sure each one writes a complete object in a single assignment. Testing this race directly is hard. A test could at least check that a failed fetch returns null and that a successful fetch returns the token.